Several generated binding classes for screens with an included top bar poke at library internals. They import IncludedLayouts from an app package, set the included binding's mContainingBinding field directly, and call executePendingBindings on it themselves. They should use the data-binding library's own types and helpers so they keep compiling and behave consistently.

Today FilterBinding imports IncludedLayouts from app.dialog2. In its constructor it links the included topBarLayout to itself by assigning mContainingBinding directly, after a null check. At the end of executeBindings it calls topBarLayout.executePendingBindings() on every pass, even when none of its own flags were set. Writing that field from outside the library depends on its visibility and skips whatever bookkeeping the library does when it links a contained binding. So I'll switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts, link the include with setContainedBinding, and run it with executeBindingsOn. This keeps the "every pass, after own texts" ordering the comment describes.

The same pattern repeats in RadioTitleBinding, QrScannerBinding, ColorPickerBinding2, HomeScreenBinding and QrBackupBinding. Those also swap the unclear ViewDataBinding.h call for mapBindings, and some field names shift to layoutTopBar. The null check before linking stays. The execute path still has no null check. A test should check that a change in the included bar triggers a rebind through the parent, and that executePendingBindings on the parent refreshes the bar.